After a friend request is refused in the chat new-friends list, the test only checks that "已拒绝" appears somewhere in the list and that the store records isYes as "2". It should confirm that the handled request's row shows "已拒绝" and no longer offers agree or refuse buttons.

The chat test refuses a friend request, waits for the refusing screen to finish and for "已拒绝" to appear in the list's texts, then checks that the backend stored isYes as "2" for friend "10101". That proves the request was handled, but not that the row the user sees has changed. "已拒绝" could be coming from some other row while the handled row still shows its agree and refuse buttons. A user could then tap refuse again, or agree to a request they already turned down.

I'll pick out the row at position 1 of the list, which is probably the one for the refused request. On that row I'll assert that its own texts contain "已拒绝" and that neither R.id.agree nor R.id.refuse is shown. I use isShown, not a visibility check, so a button hidden by a hidden parent also counts as gone. For this I need to add the assertFalse import.